The charm ranking page misbehaves in two ways. First, ranking results can be bound more than once per update: when the setup path that subscribes to the ranking data runs again while the same view is still alive, another observer is added, so every result triggers repeated binding work. Second, in the top-three header, a VIP badge from an earlier user can stay visible on a recycled row even when the current user has no VIP icon. Each result should be bound exactly once per view, and the badges should always match the user shown.

Right now the method that subscribes to the ranking data calls observeSticky on rankViewModel's getRankLiveData with viewLifecycleOwner every time it runs. Binding to the view lifecycle clears the observer when the view is destroyed, but nothing stops a second subscription while the same view is alive. If this setup runs again (it probably does, through a refresh or re-show path), a duplicate observer is registered. Each result then posts onBindRankData through ThreadUtils.runOnMainDelayed several times. To prevent that, I keep the LifecycleOwner I last subscribed with in a field, observedOwner, and return early when it is the same instance as the current viewLifecycleOwner. I compare by identity because a recreated view gets a new owner, and that new owner must still subscribe. I put the guard right before the observe call, not at the top of the method, so the earlier setup in that method still runs on each call. A plain boolean like hasInitData would not work: it would stay true after the view is recreated and block the new subscription. The field holds a reference to an old owner, but the only thing it is used for is the identity check.

The badge issue comes from the header adapter's bind code. For rank1, rank2 and rank3, it loads the VIP icon and sets vip1, vip2 or vip3 to VISIBLE when the icon is present. It never hides the view otherwise, so a recycled holder keeps whatever visibility it had before. I add the missing branch to set each view to GONE. That matches how the name and score fields already get reset on every bind. GONE, not INVISIBLE, assumes the layout is fine with collapsing that space, which is worth a quick check.

A test should run the subscription setup twice on one view, emit a single result, and check that onBindRankData runs only once. After the view is recreated, a result should still be delivered. For the adapter, bind a row with VIP icons, then bind the same holder with beans that have none, and each of the three badges should end up GONE.